The presenter method the merchant name-change list calls is named `updateProfile`, but it only fetches pages of name-change records and updates nothing. Related screens have the same problem with coupon and address names. Rename these calls so readers can tell what each one actually loads.

In `MerchantNameUpList`, both `initData` and `loadMore` call `action.updateProfile` with the same arguments except the fifth: "R" for a refresh and "M" for load-more. The page size is "20", and the customer id falls back to 0. The name suggests a write to the profile, but the call fetches a page of name-change records. That misleads anyone reading the activity or `ProfilePresenter`. I am renaming it to `loadNameChangeRecords` in the interface, in its implementation in `OrderListPresenterBase`, and at both call sites here.

Other screens get the same fix, since coupon, address and order-history method names also stand in for card records, pay-order records, quota and VIP data. Behaviour should not change: the same varargs, the same "R"/"M" flags, and the same `statusFilter`. I still need a search for any other callers or overrides of `updateProfile`, because Java varargs callers would break at compile time. A test should pin down that refresh sends "R" and load-more sends "M" with the current page index.